In the skin shop screen, the grid and line adapters are both handed the exact same list instance when goods load. A change made through one adapter's data can therefore silently show up in, or break, the other. Each view should hold its own copy of the items.

Right now appendGoods passes the incoming list straight to gridAdapter.setNewData and to lineAdapter.setNewData, then calls shopRefresh.refreshComplete. Both adapters probably keep the list they are given as their backing data. If so, they share one mutable object. Anything that adds, removes or clears items through one adapter then changes the other adapter's contents without that adapter being notified. That risks stale rows or index errors when switching between grid and line mode.

I'll let the grid adapter keep the original list and give the line adapter a fresh ArrayList built from it. That's a shallow copy: the ListBean items themselves stay shared, which is fine for display. A null list must stay null, so I guard the copy with a null check instead of letting the ArrayList constructor throw. A test should verify three things. The two adapters get distinct list instances with equal contents. Changing one adapter's data leaves the other unchanged. A null input still reaches both adapters without an exception.